When a user picks a document to attach as an artifact, the page already announces the upload under the file's real name, for example "informe.pdf". The backend, however, receives it under a generic name ("archivo"), so the original file name is lost. The upload should carry the name the document provider reports for the picked file, and the test should prove it.

Today, once the picker returns a content URI, the page is told jarvisArtifactUploading("informe.pdf"), but the bytes reach the backend keyed as "archivo". The fix is to ask the content resolver for the document's display name and size and send the upload under that name. A test that only registers an input stream cannot cover this, because a query on the URI has nothing to answer. So the test has to give the shadow content resolver a cursor for the file. Its moveToFirst succeeds, "_display_name" maps to column 0 returning "informe.pdf", and every other column (the size) returns the byte length. Its isNull reports false and its close does nothing.

I am also switching from registerInputStream to registerInputStreamSupplier. A single registered stream can be read only once, and the upload path probably opens the URI more than once, for instance to measure and then send. A supplier hands out a fresh stream each time.

The test should pin two things down: the uploading notice still names "informe.pdf", and backend.upload("informe.pdf") eventually holds exactly the picked bytes. It should no longer look under "archivo".